The avatar code calls bitmap helpers by inconsistent names. It uses roundBitmap, toCircleBitmap, processBitmap and toBitmap, spread across two util packages. This file's HeadPicCallback should use the same round-avatar and drawable-to-bitmap helpers as everywhere else, so the shared utilities can be consolidated and the project builds consistently.

HeadPicCallback sets the fragment's avatarView in both callbacks. In onError it decodes R.drawable.default_avatar and rounds it with BitmapUtils.roundBitmap. In onSuccess it turns the Drawable into a Bitmap with DrawableUtils.toBitmap and then rounds it. Other callers round avatars through toCircleBitmap, processBitmap or toRoundBitmap, so the naming is scattered. The selberex util package now settles on BitmapUtils.toRoundBitmap and DrawableUtils.drawableToBitmap. toRoundBitmap crops the centre square to a circle. drawableToBitmap draws any Drawable, clamping intrinsic sizes to at least 1.

I rename the calls in this class rather than keep aliases for the old names, because the sibling callbacks, MineFragment and Activity_UserInfo get the same rename. I still need to check which package this file's imports resolve to, since some callers still import from businesscomment. A test should confirm that non-square and zero-intrinsic-size drawables produce a square circular bitmap, and that the default avatar still shows on error.